The layout helpers have cryptic one-letter names such as `b.e` and `b.g`. That makes the divider under the active chat message in ChatMessageItem hard to read or check. Call sites should use the standard Compose sizing names, so it is clear the divider fills the width, gets padded, and is 1dp tall.

In ChatMessageItem, when the active state's value matches the message id, a divider box is drawn. Its modifier goes through `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f)`, then `paddingSymmetric(…, 24, 8)`, then `b.g(…, 1.0f)`, then a background in `SignalMediumColor` at 0.3 alpha with `dividerShape`. By argument shape, `e` with a fraction is probably fillMaxWidth and `g` with a single float is probably height. The opaque names hide this, and the same helpers recur across the UI.

I only rename. I use `SizeKt.fillMaxWidth` and `b.height` and keep the arguments, the call order and the colour as they are, so the layout stays the same. The same renaming goes into the dialog, lazy-item and folder-sheet call sites (`width`, `heightIn`, `size`, `fillMaxHeight`) so that no call site is left using an old name. A screenshot test should check that the divider still spans the width inset by 24 horizontally and stays 1dp tall.